BookRenewLicenseStatus builds its entries list with an EntryList type and an EnumEntriesFactory from an `enums` package, not the Kotlin standard library's enum entries API. That breaks alignment with Kotlin callers, who expect getEntries() to return the standard EnumEntries type. It should expose the standard type instead.

BookRenewLicenseStatus is a Java enum whose constants carry Gson @SerializedName values such as "PurchaseRequired". Right now its static entries field is an EntryList built by EnumEntriesFactory.create(values()), both imported from a bare `enums` package. Kotlin code that reads BookRenewLicenseStatus.entries probably expects kotlin.enums.EnumEntries, so this helper type doesn't line up. I'll switch the field and the return type of getEntries() to EnumEntries and build the list with EnumEntriesKt.enumEntries(values()).

The constants, their serialized names and the @NotNull annotation stay as they are, so JSON mapping for the status field in BookRenewLicense shouldn't change. It's still worth checking for other enums or callers in the project that use EntryList, and whether the `enums` package is still needed afterwards. A small test should pin getEntries() to the same order and size as values(), and check that "PurchaseRequired" still deserializes to PURCHASE_REQUIRED.